The audits manual-authentication screen reads the captured photo through a Java-style getter call, getMPic(), when it saves an audit or diagnosis record. With the base activity's photo now exposed as a plain Kotlin property, that call no longer fits and probably breaks the build. The screen should compile again and keep sending the same captured photo with both kinds of record.

When the user submits, the screen switches on mSource. For the offline and inline audit sources it calls mPresenter.saveRecord, passing the trimmed remark, room, bed and a flag that is true only for the offline source. For the diagnosis source it calls saveDiagnosisRecord with diease, checkId and false. Both calls get the photo from getMPic(). Kotlin only turns getX() into property syntax for Java declarations. If mPic now comes from a Kotlin property in ManualAuthenticationActivity, which I need to confirm, the getter cannot be called by its Java name and the code probably fails to compile.

The fix is to read mPic directly in both branches. That keeps the value and the argument order unchanged. I also want to search the other subclasses of ManualAuthenticationActivity for leftover getMPic() calls. A test should check that each source still reaches its presenter method with the same photo and remark, and with the offline flag true only for IDENTIFY_SOURCE_AUDITS_OFFLINE.